The WorkspaceManager code is hard to read because two local variables have unclear names. The workspace object built when a new workspace is created is called "tmpwk", though it is not temporary: it is registered in the list and may become the default and working workspace. The array of names written to the index file is called "tckeys". Renaming both would make the code easier to follow, with no change in behaviour.

When a workspace is created, the code builds a Workspace, puts it into WorkspacesList under the new name and, if isdefault is set, passes it to setDefaultWorkspace and setWorkingWorkspace. The local holding it is named tmpwk, which suggests a throwaway, when in fact it is the object kept in the list. I'll call it newwkspace. In the index-saving code, the names of the WorkspacesList values are copied into a String array called tckeys, then written out as "workspace.N.name" properties with N starting at 1. Where "tckeys" comes from is unclear; the array simply holds workspace names, so workspaceNames fits.

I'm not reworking the logic, such as looping once over the map values instead of filling an array first, or switching from the raw Iterator to generics. The aim is clarity with no behaviour change, and restructuring would widen the change and risk altering the order or numbering of saved names. Both variables are local to their methods, so nothing outside this file needs to change. The existing comments about registering before calling the setters, and about numbering restarting at 1 on each save, still hold. A test only needs to confirm that behaviour is unchanged: a created default workspace becomes both default and working, and the saved index still lists names in list order, starting at 1.